The shared test helpers only find a view by type for lists, and they keep the text lookup private to the dialog check. So test classes each write their own copies: a recursive WebView finder, a shown-text finder, a text collector. Each test should have one shared way to find the first view of any type under a root, including the root itself, and one to find a shown text view by its text. The copies should go.

Right now Screens has findList, which walks a view tree and returns the first RecyclerView, with the root itself included. The text search is a private find(View, String) used only by inDialog. It matches a TextView whose text equals the given string and that is shown. Because neither helper is general or public, MatchDetailTest keeps its own findWebView, MatchScreens keeps a copy of findText, and TaskTest keeps a texts/collect pair. These are near-duplicate walks of the view tree.

I'll make findList generic as findView(View, Class<T>). It uses type.isInstance and type.cast, so subclasses still match, just as instanceof did, and the depth-first order stays the same. That beats adding a separate findWebView beside findList. I'll make find public and rename it findText, leaving its logic as it is, and inDialog calls it under the new name. Then callers change. TaskTest moves to findView(..., RecyclerView.class) and the texts it imports from Screens; it probably needs a look that Screens actually provides texts. MatchDetailTest and WebViewTest use findView(..., WebView.class). MatchScreens drops its findText and its login and calls Screens.findText. The current tests already exercise the lookups. They should still find the list row, the WebView URL, and the team text "广州队", and they pin down that the shared helpers behave like the removed copies.